The invoice detail screen still runs on hand-written bean classes, ApiInvoiceOrderBean and ListResponseOfApiInvoiceOrderBean, and copies every response from the generated client models into them. That means two parallel model sets have to be kept in step. The invoice order list should use the client model types directly, from the controller through the presenter and activity to the adapter, so the duplicate beans can be dropped.

Today InvoiceController gets a ListResponseOfApiInvoiceOrderBO on a successful response. It passes response.body()?.items to PropertiesUtils.copyBeanListProperties, which turns them into ApiInvoiceOrderBean instances. It then wraps those in a ListResponseOfApiInvoiceOrderBean before calling myCallBackListener.success. Downstream, ViewDetailInvoicePresenter casts to the bean wrapper, and the activity reads its dataList. I want the BO types to run through the whole path. In the controller that means copying into ApiInvoiceOrderBO and wrapping in a ListResponseOfApiInvoiceOrderBO built from that list. The copy goes through BeanUtils.copy, which handles any target class with a no-argument constructor. The same helper can copy a BO into a VO subclass elsewhere, such as ApiParkingPackageDetailBO, which is open for that reason. I could skip the copy and hand response.body() straight through. I keep it so the controller shape matches the other controllers and later VO subclassing works.

One edge case matters. A successful response with no body yields null items, and BeanUtils.copy treats null as an empty list via orEmpty, so the callback still gets a non-null list. A null element inside items would hit the `!!` and throw, so it probably needs a look. The presenter cast, the LiveData type, the activity's arrayList and its setData, which now reads items instead of dataList, and the adapter's list types all have to move to the BO types together. A test should check that fields such as price and time survive the copy, and that a null body gives an empty list.